Two comments in the team roster code still describe the list as "packets", but the code works on GameState's `roster` vector. Anyone reading the sorting rule or the warning about `teamIndices` gets sent to the wrong collection. The comments should name the vector the code actually uses.

The team member insertion method loops over `GameState.getInstance().roster`. It reads each entry's `teamId` to find where a new member belongs, and the comment above the loop states the ordering rule. In `updateMemberHp`, a comment warns that `teamIndices`, which `refreshTeamIndices` builds, holds positions into that same vector. That vector must not be reordered in between, for example by `insertTeamMember`. Both comments call the vector "packets". That is probably a leftover name, because every access in these lines goes through `roster`. The element type is `Packet`, which may be where the wrong name came from.

The fix is to change only the comment text so it names `roster`. The rest of each comment is already accurate, so it stays as it is, and no code changes. There is no behaviour to test. A read-through to confirm that nothing else in the file mentions "packets" for this vector would be enough.